Quote tests keep their own helpers. These open an activity, get its root view, and lay out a group of the expanded detail list. A new set of tests for checkout, orders and freight tracking needs the same helpers. It also needs a way to wait for a dialog with a given message without failing early when no dialog is up yet. The helpers should live in one shared place so both suites use the same code and stay consistent.

Right now QuotesTest has a private `open` that builds an activity with Robolectric and calls `setup().get()`. It also has a package-level `group` that measures the ExpandableListView at width 1080, lays it out and returns the child for a group's flat position. It calls `getWindow().getDecorView()` inline in several places. The upcoming OrdersTest needs all three, so I am moving `open` and `group` into the shared `Shop` helper class and adding `page(Activity)` for the decor view. Copying them into the new test instead would mean two versions drifting apart. QuotesTest then static-imports them the same way it already does `text` and `row`.

For dialogs, QuotesTest waits with `Shop.message(Shop.dialog()).startsWith(...)`. But `dialog()` throws an AssertionError when no dialog is showing yet. Inside `waitFor` that probably fails the wait on its first poll instead of retrying. So I am adding `showing(String start)`, which returns false when the latest dialog is null or not showing, and otherwise checks the message prefix. The quote submission wait switches to it.

`Shop` needs imports for `ExpandableListView` and `Robolectric`. The `group` arithmetic stays exactly as it is, subtracting `getFirstVisiblePosition()`. The existing quote tests should keep passing unchanged, which confirms the move. The new order tests will exercise the shared helpers.